In the search goods list, the shown price can be wrong. When the first SKU has a discount price, the list shows a price taken from the item itself, not from that SKU. Also, items with no SKUs keep the price text from a recycled row. Show the first SKU's discount price, and show no price when there are no SKUs.

Today handleGoodsPrice checks whether the first SKU's getDiscountPrice is non-empty, but then formats item.getDiscountPrice(), the item-level field. So the condition and the value come from different sources. If the item-level value is empty or out of step with the SKU, ConverterUtils.toDouble gets the wrong input, and the row shows a wrong or zero price. The fix is to read the value from the same SKU the condition tests, item.getSkuInfos().get(0).getDiscountPrice(). I keep the rmb prefix and the roundByGoodPrice rounding unchanged. The list-price branch still uses item.getPrice().

The second problem is the empty case. When getSkuInfos is null or empty, nothing is set. Because BaseQuickAdapter recycles views, the TextView keeps the previous item's price. I add an else branch that sets empty text and update the doc comment to say so. A test should check three things: a SKU discount is formatted from the SKU, a missing discount falls back to the item price, and a bound view with prior text is cleared when there are no SKUs.